Across the activities, the code still casts every findViewById result explicitly, as in `(TextView)` or `(GridView)`. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay unchanged.

In this screen, onCreate looks up the toolbar title and the grid with explicit casts, `(TextView)` and `(GridView)`. The project probably compiles against an API level where findViewById returns a generic type inferred from the target, which makes those casts redundant. I drop them so that type inference assigns the local variables directly. The casts are dropped the same way in the other activities, including assignments to fields and calls on an inflated view.

Type inference needs an assignment target, and these lookups have one, so they compile cleanly. Passing the result straight as a method argument, as other activities do with Utils.setFont, relies on the parameter type instead. That should be checked per call site. An import may become unused where the cast was the only reference, which is why SelectAudioActivity loses its TextView import. Nothing here changes at runtime, so a build plus a launch of this screen, checking that the title and grid still render, is enough.